App-wide state such as the bubble live list hash URL, translate settings and alert timestamps is reached through a singleton in the `moim.repository` package, even though it is not specific to moim. Callers across the app should reach this shared state through the general repository package, so that the ownership is clear and feature code does not depend on moim internals.

FriendsViewModelImpl reads `bubbleLiveListHashUrl` from the `moim.repository` singleton in two places. In `init`, it observes the value with `observeForever` and restarts `startGetBubbleLiveOnArtists` only while `isResume` is set. Later, it passes the current `.value`, which may be null, straight to the repository. The state itself is app-wide. Other callers, such as the translate view model, the bubble reply screenshot alert and the chat room activity, use the same singleton for unrelated settings. So keeping it under moim is misleading.

I'll move the call sites to `AppState.getInstance()` in `com.soldeno.lysn.repository`, and not keep a forwarding alias in the old package. This file needs only the import and the two references changed. The observer, the resume gating and the null-tolerant current-value fetch keep their behaviour. The translate view model moves from getter/setter methods to a property for the Papago never-show flag, so other callers need more than a rename. Every remaining import of the old class still needs a look so the build stays clean. A test should check that a new hash URL triggers a fetch only when resumed, and that resuming fetches with the current value, including null.